When the presenter seeds the database from the bundled JSON assets, the activity, category and phrase files are opened and parsed, but the streams are never closed. Each run leaks open asset streams, which adds up because the activities loop opens several files. I want every asset stream closed once it has been read, including when parsing throws, without changing what gets stored.

Right now the presenter passes the stream from assetManager.open straight into parseActivities, parseCategories or parsePhrases. Nothing keeps a reference to it, so nothing closes it. In the activities update this happens once per name in jsonDataNames, so the leak grows with the number of files. I'd rather not trust the parse helpers to close what they are given. The caller opened the stream, so the caller should own it. Closing inside the parsers would also hide the ownership. A try-with-resources around each open fits best: it closes on normal return and also when parsing fails, and an IOException still goes out through the existing throws IOException.

The parsed list is declared before the block and assigned inside it, so the null checks and repository calls that follow stay as they are. Ordering also stays the same. categoryRepository.deleteAll and phraseRepository.deleteAll still run before the file is opened. That means a failed open or parse still leaves those tables empty. I leave that ordering as it is. A test should check that each opened stream is closed, both after a successful parse and after a parse that throws.